The tooltip padding setup for the manage button in DiagnosticFragment uses four throwaway variables whose names (padding11, padding12, padding21, padding22) hide which value goes to which side. It should be clear at a glance which side gets what, with the tooltip looking the same as it does now.

Right now the tooltip on binding.openManage gets its padding from four locals: padding11 and padding21 are 14dp and go to top and bottom, while padding12 and padding22 are 12dp and go to left and right. The numbered names carry no meaning, so a reader has to trace each one to learn that the vertical padding is 14 and the horizontal is 12. I'll assign Utility.dpToPxFromSystem(12) directly to leftPadding and rightPadding, and Utility.dpToPxFromSystem(14) to topPadding and bottomPadding. Each value then sits next to the side it sets.

I considered named constants such as horizontal and vertical padding, but these values are used only here, and inlining reads clearly enough. Behaviour must not change. The dp values and their mapping to each side stay exactly as they are, and the rest of the tooltip setup is left alone. A quick visual check that the tooltip's padding still looks right is enough.